When a Xunfei subtitle sticker is opened for editing, the video-transfer panel and the recorded-audio subtitle editor are handed the outer host object rather than the subtitle fragment that owns the sticker, timeline and subtitle view. Both editors should be tied to that fragment, so that edits and callbacks reach the component that actually manages the subtitle state.

Today StickerDispatchRunnable looks at the fragment's currentSticker. When it is a XunfeiSubtitleSticker, the runnable branches on xfType. For VIDEO it calls materialHelper2.showTransferPanelForSticker, and for AUDIO_RECORD it calls recordHelper.editSubtitleSticker. Each call passes the sticker, the fragment's timeline and the fragment's subtitleView, but the last argument is owner.host. That mixes two owners: everything else comes from owner.fragment, yet the callback target is the host. Edit results and refreshes probably land on an object that does not hold currentSticker or the subtitle view.

The fix is to pass owner.fragment in both calls, so the edited sticker, its view and the listener come from the same object. This only compiles if the parameter types of showTransferPanelForSticker and editSubtitleSticker accept the fragment. Those signatures and their callback handling probably change in the helpers too, and that needs a check. Related code is also moving to the name currentSticker, for example RecordEditDialogFragment's touch and text watchers, so the naming should stay consistent. The null guards on materialHelper2 and recordHelper stay as they are. A test should open a VIDEO sticker and an AUDIO_RECORD sticker, confirm the fragment receives the edit callbacks, and confirm its subtitleView updates.